In the leader list, scrolled rows sometimes show another leader's photo or name. This happens when a leader has no thumbnail, or has a title that is blank or only spaces. Each row should show only its own data, with the placeholder image and an empty name when those fields are missing.

LeaderAdapter is a BaseAdapter, and getView probably reuses convert views through leaderViewHolder. Right now picView is set only when leader.getThumb() is non-empty, and nameText is set only when the title is non-empty and its split on single spaces yields at least one token. In every other case the recycled view keeps whatever the previous row bound, so stale images and names appear. A title like " " is the subtle case. split(" ") drops trailing empty strings and returns no tokens, so neither the length-1 branch nor the length-two-or-more branch runs.

The fix is to reset every field the bind might skip. I add an else branch that sets the placeholder drawable on picView, the same drawable ImageLoader2 already gets as its fallback. I also clear nameText before the title check, which covers both the empty title and the no-token title in one place, and I update the comment to say the name is now left empty. Clearing first is simpler than adding else branches to each nested condition. A test should bind a row with a thumb and a title, then rebind the same view with a leader whose thumb is empty and whose title is " ". It should assert the placeholder image and empty text. If the holder has other views that are bound conditionally, they still need a look.